Callers in the IM chat UI still toggle view visibility through the static helper `ViewUtil.setVisible(view, flag)`. Switch the shortcut panel helper, and the other helpers that follow the same pattern, to calling `setVisible` directly on the view. Each view's visibility behaviour must stay exactly as it is today.

CsShortcutPanelHelper hides csShortcutPanel when the entry list is empty or missing. It does this by passing the view to `ViewUtil.setVisible(csShortcutPanel, false)`, imported from `com.lorvonix.lib.im.base.util.ext`. EvaluateBizHelper follows the same pattern for evaluateBar, with both true and false. Because the helper lives in a package named `ext`, a Kotlin extension form reads more naturally. I'll replace the `ViewUtil` import with the `setVisible` import from that package and write `csShortcutPanel.setVisible(false)`. That keeps the semantics to a single boolean toggle, and the empty-list branch still ends with the panel hidden rather than shown blank.

I still need to check that the `setVisible` extension exists in that package and matches the old helper. In particular, whether false maps to GONE or INVISIBLE must not change. I also need to find every other `ViewUtil` caller, since other files change too. A test should pin down that an empty entry list leaves the panel hidden, and that the evaluate bar shows and hides as before.